The movement, sound and pickup helpers in GameMidlet carry names that mislead anyone reading the sprite code. Enemy only steps when a method called isWallAt returns true. setPendingSound and setCurrentSound sound alike but do different jobs. The floor, ceiling and wall probes have names that do not say which direction they test. I want these helpers and their callers renamed so each name says what it does. Gameplay, sounds and collisions must stay exactly the same.

Right now Enemy's patrol step and moveKnockback both sweep ahead with GameMidlet.sweepCollide from a point offset toward the direction of travel. They compute the target x with hitOffset and then only move when GameMidlet.isWallAt returns true. Otherwise they turn around, and the inline comment has to explain that odd inversion. showPoints and onPlayerHit2 queue sound 48 through setPendingSound. Player2 is worse. It uses probeMove for both the downward velocity check and the gravity probe, and probeGround for the check against its own top edge when moving up. It also calls setCurrentSound to switch the looping track, which reads almost the same as setPendingSound. The flag fields and the find* lookups (findLadder, findCoin, findSpecialA/B) also describe the wrong things. The cause is only naming; the logic is fine.

I am renaming at the definitions in GameMidlet and updating every caller in the same pass. Keeping the old names as thin aliases would leave two vocabularies alive and defeat the point. Java's compiler will flag any caller I miss. In Enemy I also update the comment that mentions the predicate by name so it stays in step with the code. The true-means-move sense of that predicate probably still deserves a closer look, but this change does not alter behaviour. Arguments, offsets such as hitOffset and hitDistance, and the sound ids stay as they are. A check should confirm the project builds with no leftover references. Enemies should still turn at the same spots and after knockback, and the same sounds and music should play on hits, pickups and mode changes.